Tapping the tab "more" button while its dropdown is already open builds and shows a second popup instead of closing the open one. Separately, after the fragment's view is destroyed and recreated, the popup's height stops following the pager's height. The button should toggle the popup closed when it is open, and height syncing should keep working across view recreation.

In showTabPop, the first branch sizes morePop from mPager.getHeight(), rotates addImg and drops it under mNavigater. The fallback branch runs when the popup is already showing, and it calls initPop() and recurses, so a fresh popup opens on top of the visible one. The comment there also claims this branch handles the already-showing case. I am splitting the fallback: if morePop exists it is showing, so I dismiss it. Only when no popup exists do I build one and recurse, which still stops after one level because a new popup is never showing. I still need to check that the first branch's condition is what I expect, probably a non-null and not-showing test.

In onCreateView, the global layout listener is added inside the block that runs initData(), probably only when mRoot is first inflated. onDestroyView removes it, so a reused mRoot never gets it back. Moving the registration after the block re-registers it on every onCreateView. A test should confirm that a second tap dismisses the popup, and that the height updates after the view is recreated.